When a Sand cashier payment (SandKuaiJie, SandAppAli, SandWxApp) fails, the error is only logged. The recharge screen is never told, so the user gets no failure feedback. Failures should be reported to the recharge pay callback as a payment failure.

Today the onError method of RechargePayListener only logs the error with Log.e. The recharge pay callback never learns about it. In Recharge, Sand types with non-empty data are handed to the Sand cashier, and the comment there says no callback arrives at all. It relies on pendingStatusCheck so that onResume asks the user for the result. A hard error from the SDK should not depend on that prompt. The listener already holds the recharge instance, so I can call recharge.payCallback.onFail("支付失败") right after logging, keeping the log for debugging.

Success still has no callback, so the onResume path through pendingStatusCheck stays as it is, and I only correct the comment in Recharge to say that only a failure calls back. One thing still needs a look: onResume may also prompt after a failure has already been reported, and the user could get both. A test should pin down that onError calls onFail exactly once with that message.